When several card-info queries for the same key arrive at the same moment with no earlier record, each can be let through as a first query. Only one should pass as the first query; the rest should get the usual throttling check.

When no bean exists for the key, intercept logs "never query before, release!", builds a new QueryCardInfoInterceptBean with the current time and a count of 1, and puts it into queryCardInfoInterceptMap. It then returns false. The lookup and the insert are two separate steps. Two threads can both find nothing, both put, and both be released, and the second put overwrites the first. I use putIfAbsent so the check and the insert happen in one step. The insert only counts as a real first query when putIfAbsent returns null. Otherwise I take the bean the other thread stored as queryCardInfoInterceptBean and fall through to the existing lastQueryTime check.

This is only atomic if queryCardInfoInterceptMap is a concurrent map, probably a ConcurrentHashMap, and I still need to check its declared type. The thread that loses the race is judged against a bean whose time is almost "now", so it will probably be throttled. That is the intent. A test should fire many concurrent intercept calls for one fresh key and assert that exactly one returns false through the first-query path.